In the search engine fragment, the search criteria sometimes do not reflect the current ad search. On state restore, when criteria came from the arguments, they keep the old search. Later, criteria without a local ad search never get one. The criteria should always carry the active search, so results match what the user set up.

Right now, when savedInstanceState is non-null, I read mAdSearch from the bundle under AD_SEARCH_KEY. I attach it to mSearchCriteria only when I just built fresh criteria with mSearchFactory.makeNewSearchCriteria(). If the arguments already supplied criteria, they keep whatever local ad search they had, even though the comment says the restored search overrides the argument one. The fix is to move setLocalAdSearch(mAdSearch) out of the null branch, so both fresh and supplied criteria get the restored search.

In the second place, where criteria are built around mAdSearch when missing, existing criteria with a null getLocalAdSearch() are left with no search at all. I add an else branch that fills in mAdSearch only when the criteria have none. Criteria that already carry a search stay as they are, so I don't overwrite one passed in on purpose. A test should pin down two cases. First, after a restore with argument-supplied criteria, the local ad search equals the restored one. Second, existing criteria with a null local search end up holding mAdSearch, while a non-null one is kept.